The wall art editor test only proves that each wall art the backend lists opens the editor and draws its preview. Two more things users depend on have no coverage. The Options screen for canvas and acrylic prints should list the sizes, and picking a size should show that size's backend price. The deep links for the framed, float-frame, acrylic, metal and wood products should open the editor on the spec the app ships and draw a preview. Without coverage, a regression in pricing or in link handling would go unnoticed.

Today the only test, eachServedWallArtOpensTheEditorOnItsPreview, loops over WA_CANVASPRINT, WA_MOUNTPRINT, WA_ACRYLICPRINT and WA_STANDARD. It first writes an 800x600 PNG into the app's files dir, and for each type configures the type's ids, assets dir, project holder class and spec factory class. It then creates a UIProduct with ArtsMakeMediator and starts the project. From the started picker intent it takes the options map and the ArtsSelectPhotosAction, feeds that action the photo, and checks that the next intent targets ArtsMainActivity. After that it builds the editor, asserts that layoutGift has children, and opens the render asset.

The two new scenarios need exactly that "start it as the app does" sequence, so the first thing I do is move it into a private startEditor(ProductType) that returns the editor intent. Not all of the setup goes into the helper. The id, service id and assets dir differ by scenario: the link types take registry ids like "frameCanvas" with assets dir "frame", while the served types use their own names. So callers set those, and the helper sets only the project holder and spec factory classes, which are the same for every wall art. Writing the photo inside the helper rewrites the same beach.png each time, which costs little and keeps every call self-contained.

For the Options screen I want to avoid a second way of starting the project. I reuse the editor intent and retarget it with setClass to ArtsOptionsActivity, so the screen sees the same extras the editor would. Rows live in layoutMenuOptions. I click the "11 x 14 in" row and expect "$59.99" for canvas and "$79.99" for acrylic in projectInfoRender, since those are the backend's prices for that size. The price probably arrives asynchronously, so I wait with ProductBaseFixture.await rather than asserting right away. fixture.startActivity() runs at the end of each iteration, as in the existing test, so the next type starts on a fresh activity with a clean started-activity queue.

Finding the size row needs a small recursive findText. It matches a TextView whose text contains the string, and while unwinding it returns the enclosing clickable group when the matched child itself isn't clickable. The click listener is likely on the row container, not the label, and this handles that. Because the check uses contains, a price or size that appears as a substring elsewhere in the tree would still match. For the price that is acceptable, because the search is limited to the info view.

For links, the comment states that CVM, SF, FF, ALP, MTP and WDP map to WALL_ART_FRAME_CANVAS, WALL_ART_STANDARD_FRAME, WALL_ART_FLOAT_FRAME, WALL_ART_ACRYLIC_PRINT, WALL_ART_METAL_PRINT and WALL_ART_WOOD_PRINT. I give them the registry ids and the shared "frame" assets dir, then assert that the editor draws a preview. The spec here comes from what the app ships, not from the backend. Whether ArtSpecFactory really resolves these ids from bundled assets still needs a look.

What the tests should pin down: every size is reachable as a clickable row, and a size change updates the displayed price to the backend value. Every link type gets an editor with a non-empty preview. Also, the refactored existing test must behave exactly as before.